When a GPS workout finishes, the run is saved for upload and its result screen opens. The stored activity and the logbook item given to that screen have no common id, so the screen cannot load the run or react when the upload updates it. The result screen should be tied to the stored run.

Today the receiver builds a TGGpsTrackingActivity from the finished GpsActivity and then a TGLogbookItem from it, copying the name, source, start date and physical properties. It never sets an id on either object. That leaves nothing to match the result screen, which gets the logbook item, against the unsynced activity held in DataStorage. Deriving a key from the name or start date would be fragile. The tracker service fills the name with a random UUID string, so it is probably unique, but it is not meant to be a key. I would rather generate one local UUID when the TG activity is built and give the logbook item the same value as its id and as its activityId, so the stored record, the logbook entry and the screen all share one key. What the server does with the local id on upload still needs a look.

The test should check that the started ResultsDetailGpsActivity intent carries an args_logbook_item whose activityId equals the id of the first unsynced activity in DataStorage. It should not only check the component class.